The second Retrofit factory on HttpSendService is called `Factory_2`. The name says nothing about what sets it apart from the other factory, and dozens of activities call it by that name. It should get a name that tells callers what it is. Every call site should follow, with requests behaving exactly as before.

Today each screen that talks to the server builds its client with `HttpSendService.Factory_2.create()`. This screen does it twice, in `getPushSetting` and `sendPushData`. The suffix "_2" only says it is a second factory. It tells a reader nothing about what is different about it. The companion factory probably points at a different port of the same server, so I am naming it `PortFactory`. I want to confirm that against the endpoint it configures before settling the name. I am renaming the object rather than adding an alias that keeps `Factory_2` alive. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. The request models, the preference lookups and the empty-string defaults stay as they are. Every caller has to move together, or the build breaks. That covers Kotlin activities calling `PortFactory.create()`, and Java callers such as the test in `AppRunner` that go through `PortFactory.INSTANCE.create()`. Any file still calling `Factory_2` will fail to compile. The existing `foodDiaryInput` assertion, which expects "statOK", is the check that the renamed factory still reaches the same service.